OrderInfoActivity carries dead weight: a SimpleDateFormat built in the expiry check and never used, with its now-pointless import, plus a single-use local holding the union-order URL. The wanted outcome is the same behaviour with this noise gone, matching the cleanup under way in the adapters and activities.

In the expiry check, OrderInfoActivity builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern inside the try block and then never uses it. The Calendar takes the arrangement time, getTime produces arrtime, and the comparison goes on without the formatter. Once the formatter is gone, the java.text.SimpleDateFormat import has no other user in the file and can go too. I should confirm that nothing else here refers to SimpleDateFormat. The union-order request reads HttpConfig.getinstance().REGISTR_UNION_ORDER into a local named HttpUtl purely to pass it on, so I inline it into the getResult call.

Neither edit changes behaviour. The formatter has no side effects, and the URL is still read at the same moment, just before the call. Exceptions from setTime, for example a null arrangement time, still land in the same catch block.

There is no new logic to test. A build with no unused-import warnings, plus a quick check that the expired-order display and the union-order request behave as before, is enough. The sibling files are getting the same kind of cleanup, so this keeps them consistent.